The tracking entry points that call sites use to report events have names that do not say what they report. An ad-impression report is called notifyShareOpen. A daily-update picture tap is called notifyBufferState. The "all" button on the update list is called notifyWatchDuration. Readers and callers are misled about which event fires. Each forwarder should carry the name of the event it reports, so call sites read correctly.

In the update list fragment, three calls go through the hub under misleading names. The picture tap calls notifyBufferState with tabTypeId, day, 1, contentType and item.id. The all-button tap calls notifyWatchDuration with the same arguments. The embedded ad's onAdShown calls notifyShareOpen with "embedded", the vendor key and "show". The hub's own comment admits these names often differ from the reporter method each one forwards to. I rename the hub forwarders to match their reporter methods: trackHomeDailyUpdatePicture, trackDailyUpdateComplete and trackGenericAd. Then I update every caller.

Renaming only at call sites, or adding aliases, would keep the misleading names alive. So I rename the hub methods outright and fix the doc comment, which currently speaks of "notify" calls. The arguments and their order stay the same, so behaviour should not change. The same fragment still reaches into the hub through other calls, and any remaining notify-named forwarders elsewhere probably need the same treatment. Every caller, including the Kotlin ones, must be updated, or the build breaks. There is little runtime logic to test. A check that a registered reporter receives the same arguments through each renamed forwarder would guard against mismatched wiring.